In the playlist cache refresh, the local that stores NetworkState.isDownloadAllowed() is called isOnline, which wrongly suggests a plain connectivity check. Give it a name that says "downloads are currently permitted" and matches the sibling radio activities, so readers don't misread when queued downloads get re-sent.

During the cache-state sync, the code reads external storage state, then stores NetworkState.isDownloadAllowed() in a boolean named isOnline. Later, for each cache item in the QUEUED state, that flag gates a call to queueDownload, and only for items that are downloadable and not live streams. The value really answers whether downloading is allowed now, which probably depends on more than being connected, such as network type or user preference. So "online" misleads anyone checking why a queued item was not re-sent. The same value has other names in the related activities: connected, haveConnection, download_mobile, isNetworkAvailable. I'm settling on downloadAllowed everywhere.

This is a pure rename, so behaviour stays the same. The condition, the downloadable and live-stream checks, and the other state branches are untouched. The nearby comment still says "when online" and could be reworded later. A test would only need to confirm that QUEUED items are still re-queued exactly when isDownloadAllowed() returns true.